The "media-plays" play-history database is built through an in-house factory wrapper. The wanted behaviour is that it is built with Room's standard builder and that schema changes, whether upgrades or downgrades, wipe and recreate it instead of failing. This keeps the app from crashing when no migration exists for this store.

Today the `FenmeLioDb` for "media-plays" comes from `app.data.DatabaseFactory.databaseBuilder`. The wrapper takes plain property assignments: `requireMigration = false` and `allowDestructiveMigrationOnDowngrade = true`. The comment says this store deliberately has no migrations and that these flags decide what happens on a schema change. I want the Room builder here directly. I'll import `androidx.room.Room` aliased as `DatabaseFactory`, so the `databaseBuilder(serviceContext, FenmeLioDb::class.java, "media-plays")` call stays as written. Room's builder has no such properties, so I express the same intent with `fallbackToDestructiveMigration()` and `fallbackToDestructiveMigrationOnDowngrade()`.

The alias is a shortcut. It shadows the old name in this file, so any other use of `DatabaseFactory` here, such as the app_database branch, now resolves to Room and needs a look. Those branches may rely on wrapper-only members. Other files may still use the wrapper and should probably move over too. Room's `build()` already returns `FenmeLioDb`, so the cast is harmless. A test should open the database, bump the schema version up and down, and check that it rebuilds empty without throwing.